The plugin's Robolectric tests import their Dart-channel test helpers (awaitMain, callDart, event, listenDart, model) from com.yy.mobile.gen, a package they don't own. They should use helpers that live in the plugin's own test package, com.yy.lite.plugin.love, so each test does less boilerplate.

This session test imports awaitMain, callDart, event and listenDart from com.yy.mobile.gen, which ties the plugin's tests to that package. The other platform-channel tests change the same way. In them, callDart's reply is now read through .value, and in LiveSessionApiTest that replaces a hand check for code and notImplemented. Repeated LoveHost.idle() calls go away. The activity and fragment setup in the base room test becomes a single showRoom() call. That suggests the relocated callDart probably returns a reply whose value accessor drains the main looper and fails on error replies itself, though I still need to confirm that in the helper.

The fix here is only to change the imports. The four helpers now come from com.yy.lite.plugin.love, imported in alphabetical order beside LoveHost. Nothing else in this file should need to move. The import of com.yy.mobile.gen.model.NetType in the sibling file shows the gen model types stay where they are, so only the helper imports change. The test should still pass unchanged: calls get their replies, and mic-state events arrive through listenDart.